After a purchase, the offer state observer still works out the subscription period and logs through older helpers that the other offer screens no longer use. It also reports a different account value to subscriber tracking than the resubscribe flow does. Every offer screen should derive the period and report the account value the same way, so purchase events and subscriber records stay consistent.

Today, when a purchase arrives, OfferStateObserver reads the last validated order from preferences. If the order id has no ".." and differs from that saved order, it builds an event name. The product's eventPurchase wins when it is non-empty. Otherwise the name comes from SubscriptionEventNames.subscriptionEventName, fed by WallType.wallTypeOf(selectedOffer). It logs through app.logging.AppLog and passes currentAccount.accountId as the second argument to trackSubscriber. The resubscribe observer and the offer sheets and fragments are moving to SubscriptionPeriods.basePeriodOf, and several already log through util.Logger2. ResubscribeObserver also passes currentAccount.updatedAt.toString() in the matching argument slot. This observer still uses the old pieces, so its events can come out differently.

I'll import util.Logger2 under the AppLog alias so the existing log calls keep compiling unchanged. I'll compute the period with SubscriptionPeriods.basePeriodOf. I'll pass updatedAt.toString() to trackSubscriber, matching ResubscribeObserver. The ".." and last-order checks stay exactly as they are. The `wallType!!` stays, so basePeriodOf returning null for an offer still needs a look. A test should pin down three things: the fallback event name for an offer with no eventPurchase, the value reaching trackSubscriber's second parameter, and that a repeated or ".."-containing order is not tracked again.